The picker launcher in PreferredGroupFragment is registered through an opaque helper, A0, and typed as n_2, which needs an unchecked cast to compile. It should be a properly typed launcher, registered through the standard AndroidX Activity Result API for starting an activity and getting its result. The callback and the launch behaviour must stay the same. This matches the migration being done in the other call-log fragments.

Right now onCreateView builds a D_2(2) object and passes it to this.A0 together with a MultiCallbackDispatcher(2). It then casts the result to n_2 and stores it in pickerLauncher. It is unclear what D_2(2) and A0 are. Judging by how the other fragments in this effort are being converted, D_2(2) probably corresponds to the start-activity-for-result contract. The cast also hides whatever type the launcher really has. I'll replace the whole thing with registerForActivityResult and ActivityResultContracts.StartActivityForResult(). pickerLauncher then gets a real type, ActivityResultLauncher<Intent>, and the cast goes away. The imports of D_2 and n_2 are swapped for the activity.result ones.

One point to watch: registerForActivityResult takes the contract first and the callback second, while A0 took the callback first. MultiCallbackDispatcher(2) has to be usable as an ActivityResultCallback<ActivityResult>, and that still needs a look. Registering in onCreateView goes against the AndroidX rule, because it happens after the fragment is created. Any launch() call site that passes something other than an Intent will also need a check. A test should open the picker, return a result, and confirm the dispatcher still receives it.